Adding a page to the scrapbook, removing one, and running a search are not reported to analytics today. Product owners cannot see how readers use these features. The analytics providers should receive those events, each with a useful value: the scrapbook's page count, or the search term.

KGAnalyticsManager already sends reader events through providers.track with an event name and a single value. setScreenSlideshow, for example, passes the slide position. The scrapbook and search features have no equivalent, so the places that add or remove a scrapbook page or run a search have nothing to call. I am adding three small methods in the same style as the existing ones. They take the Scrapbook or the SearchControl itself rather than a ready-made value, so that callers stay simple. Each method reads scrapbook.dataSource().numberOfPages() or search.searchTerm() for itself.

The call sites in the scrapbook code and in the search flow probably live in the controllers, and they still need a look. I also need to decide whether the page count should be read after the add or remove takes effect. The search term could be empty or null, and I should check how the providers handle that. A test should confirm that each event reaches the providers under its name with the expected count or term.